Many instrumented test classes (SupplierScreenTest, NewOffersTest, ProfileTabTest, DeliveryRescheduleTest, ReopenTaskTest, PupQrLoadingTest and others) each keep their own list of view models taken from Koin and cancel them after every test. ProfileTabTest also clears FileProvider's cached roots after each test. This cleanup is copied from class to class, and any test that misses a model leaves it still collecting shared screen flows. That can make later tests steal each other's results or hang. Every test should start clean without managing view models itself.

Today each of these test classes holds a `models` list. Every `koin.get<...ViewModel>()` call, including parameterised ones such as `AuthCodeViewModel` with `parametersOf(route)`, is followed by `.also { models.add(it) }`, and an `@After` method calls `viewModelScope.cancel()` on each entry. PupQrLoadingTest's comment gives the reason. The scanner's results are one static, unbuffered flow, so a model left collecting it takes later tests' codes, and their next emit on the main thread can wait for it to finish a check that itself waits for the main thread. The pattern is right, but it is opt-in. Models that the screens create on their own are not in these lists, and forgetting `.also` in a new test brings the bug back.

So I want this teardown in one shared place that runs after every test, probably near where `ProgramRule` ends the program or Koin stops. That place has to reach every view model that was created. I still need to check how it can find them all. FileProvider's `sCache` clearing should move there too, since each test gets its own app folders. Keeping per-class lists would only spread the duplication further. Unrelated teardown stays in the classes, for example ReopenTaskTest's `collector.cancel()` in `stopCollecting`. Once the lists are gone, the `ViewModel`, `viewModelScope`, `cancel` and `After` imports are unused and can be dropped wherever nothing else needs them.

To confirm the result, I would run these classes back to back in one process. A scanner test following another should see only its own codes and finish without hanging. The profile tests should still resolve their own FileProvider roots.